The balance alert interactor provider depends on an unclear type, `J8.b_2`, for its screen-type provider and reads its raw field `q` directly. The same type appears in many other factories. The wrapper should be Dagger's standard instance factory, read through its normal provider call, so the dependency is clear and consistent across the codebase.

Right now `BalanceAlertInteractorProvider` imports `J8.b_2`, declares `analyticsProvider` as that raw type, and gets the `ScreenType` by reading the field `q`. That value alone decides CREATE or EDIT. Nearby code suggests that anything stored in this slot is built with `dagger.internal.InstanceFactory.create(...)`, so the odd type is probably just that factory seen through an unclear alias. I'll alias the import to `dagger.internal.InstanceFactory as b_2`. That keeps the constructor parameter name and the short local alias, so the call sites stay untouched. I'll make the type `b_2<*>` because `InstanceFactory` is generic, and switch `.q` to `.get()` followed by the existing cast to `ScreenType`. The comment above that line still says the value comes from field `q`, so it needs updating or it will mislead.

The rest of the codebase needs the same treatment so the types line up: `SendFlowFactory`, `SyncedTabsFactory`, `TransactionViewModelFactory`, `ScreenProvider`, the Java members injectors and components, and `GetTxDetailsSupportLinkUseCaseFactory`. Those that read field `q` swap the field reads for `get()`, while the members injectors and components only change their declared types. Since an instance factory's `get()` probably just returns the stored instance, behaviour should stay the same. A test should build the provider with an instance factory wrapping each `ScreenType` and check that the CREATE and EDIT paths are picked correctly.